In the playlist manager, the PLAYLIST_EXPANDED broadcast is built in a local called `result2`. That name says nothing about what the intent is for, so the block is harder to read than it should be. It should get a name that says it is the reply sent out after expansion, with no change in behaviour.

Once expansion finishes, the code sets the status to EXPANDED and notifies `AudioService`. If `loaded` is non-null, it builds an intent with the PLAYLIST_EXPANDED action and the DEFAULT category. It records `loaded` as `currentPlaylist`, puts the playlist id extra on the intent and sends it through `broadcastManager`. The local is called `result2`. That looks like a counter name from an earlier `result`, so a reader has to trace it to see that it is just the outgoing notification. I'm renaming it to `reply`, which fits its role as the answer broadcast to listeners. I'm keeping it a local inside the null-check so that its scope stays the same.

This is a rename only. The action string, category, extra key, the order relative to `currentPlaylist = loaded`, and the send call all stay exactly as they are. I should still check that no other local in the enclosing method is already named `reply`, so the new name doesn't clash or shadow anything. No test needs to change. Any existing test that expects one PLAYLIST_EXPANDED broadcast carrying the playlist id should keep passing.